The reward point screen loads its merchandise list in pages, but nothing currently checks that reaching the end of the list fetches the next page, or that the user sees the Burmese "no more items" notice (ပစ္စည်းများ ပြသရန် မရှိတော့ပါ။) once a page comes back empty. Without that coverage, a break in paging could silently hide gifts or leave users with no feedback. A regression test for both behaviours is wanted.

The existing tests in RewardPointActivityTest open the activity against a fake backend with only a few merchandise records, so a single page covers everything and paging is never exercised. To force more than one page, I seed extra merchandise by deep-copying the existing "m3" record into ids m4 through m12, each with its own name. Opening as member 09420000001 with 1200 points, I expect 11 rows in the adapter at first. That count probably reflects the page size plus some non-item row, which I still need to confirm against the adapter. Calling activity.onListEndReach() directly should bring the count to 13. A second call should fetch an empty page, show the notice and leave the count at 13.

I call onListEndReach directly rather than scrolling the RecyclerView, because the callback is what the screen reacts to anyway. The notice could be a TextView inside reward_point_layout, or some other view I haven't identified, so I add a small recursive helper that collects the text of every TextView under a view. That helper needs the ViewGroup import. The loads are asynchronous, so both steps use waitUntil rather than asserting immediately.